The UI tests check toasts and list rows through helpers that each test base class defines separately and names differently. In the home posts tests, a toast check that fails only reports "false", not which message actually appeared, so a wrong or missing toast is slow to diagnose. I want these tests to use the same shared row and toast helpers as the other screen tests. A failed toast check should show the expected and the actual message, and the tests should cover the same behaviour as today.

Right now `HomePostsTest` checks toasts with `assertTrue(toasted("关注成功"))` and similar calls, and it polls with `waitFor(() -> toasted("取关成功"))`. When one of these fails, the report only says the condition was false, with no hint of what was shown. `page()` passes `getChildAt(0)` of the `ViewPager2` straight into `row`, which only works because the row helper it calls accepts a plain `View`. The other suites, such as `ContentExpertTest` and `ContentCommonTest`, are moving off `ContentSteps` onto `AppTest`, which now offers `row(RecyclerView, int)` and `text(...)` helpers. So the home tests should use those shared ones too, not keep their own variants, which probably sit in `HomeTest`.

For toasts I read the latest toast text and compare it with `assertEquals("...", toast())`, so a failure names both the expected and the actual message. Inside `waitFor` I write `"取关成功".equals(toast())` with the literal first, so the poll simply keeps waiting if no toast exists yet and the text is probably null. The shared `row` takes a `RecyclerView`, so `page()` casts the pager's first child to one. That child is probably ViewPager2's internal RecyclerView, which the current code already relies on.

Once no caller uses them, the old boolean toast helper and the view-based `row` in `HomeTest` probably have to go, but I still need to check that file for other users. The tests themselves pin the behaviour down: follow, unfollow, comment, delete and share must still assert the same request bodies and toast texts, and a wrong toast should fail showing the actual message.